Loading a rewarded video can build two wrappers for one place id when a retry on the work thread and a call from the game arrive together. An empty place id also reaches wrapper creation. Each place id should get exactly one wrapper, and an empty id should only be reported as an error.

Right now createSingleWrapper looks up mWrappers inside a synchronized block. The javadoc says it builds a new wrapper only when a game activity is set. The build seems to happen after the lookup block, so two threads can both miss the cache and each build a wrapper, which leaves duplicates and stray listeners. The easiest fix is to make the whole method synchronized on the instance. Then the check and the build happen as one step, and I don't have to rework the inner lock on mWrappers. A retry on the work thread and a call from the game then share a single wrapper.

loadReward also calls createSingleWrapper with whatever id it receives, even an empty one. I'll guard that call with TextUtils.isEmpty. setLoadCallback still runs for an empty id, and the comment says that is where an empty id gets reported, so I should confirm that the failure callback really fires there. The interstitial impl has the same pattern in loadInter and createInnerWrapper, so it gets the same treatment. There I also need to add the missing mGameActivity null check. A test should call load twice at once for one id and check that only one wrapper exists. A second test should pass an empty id and check that no wrapper is built.